Several data-binding classes, including InquiryActivityBindingImpl, refer to the binding-collection-adapter library through short, unclear names: a list type `a.c_2`, an item-binding type `b.b_2`, and a conversion call `d_2.a`. These names probably do not match anything the library publicly exposes. That makes the bindings hard to read and likely to break against the library the project builds with. Each of these classes should name the library's real public merged-list type, class-based item binding and item-binding conversion. The RecyclerView wiring, the change handling and the rebind conditions should behave exactly as they do now.

Today `onFieldChange` casts slot 0 to `me.tatarka.bindingcollectionadapter2.a.c_2` and hands it to `onItemsChanged`. That method marks the binding dirty only when the field id is `BR2._all`; for any other id it returns false. In `executeBindings` the view model's item binding is held as `b.b_2<Object>` and its list as `a.c_2<Object>`. When `(dirtyFlags & 0xdL) != 0`, it calls `BindingRecyclerViewAdapters.setAdapter`. It passes a null type pool, the result of `d_2.a(viewModelItemBinding)`, the list, `viewModelAdapter`, and null item ids and view holder factory. The logic is fine. The problem is only in the type and method names, which are unclear and probably do not resolve to the library's public API.

I will map each name to what it stands for. The observable list becomes `collections.MergeObservableList`. The class-keyed item binding becomes `itembindings.OnItemBindClass`. The conversion becomes `BindingCollectionAdapters.toItemBinding`. I am keeping the fully qualified names instead of adding imports. The surrounding code already spells these out inline, and sibling binding classes follow the same style, so only the names change and the code stays uniform. I will not touch the dirty-flag masks, the `BR2._all` check, or the arguments to `setAdapter`.

Some edge cases need attention. In this file the cast in `onFieldChange` is raw while the parameter is generic `<Object>`. That only gives an unchecked warning, so I will leave it as is. `CertifiedInfoActivityBinding`, `GoodAtSkillActivityBindingImpl` and `ServiceConfigActivityBindingImpl` need the same mapping, with their own variable names and raw-versus-generic casts. In `CertifiedInfoActivityBinding`, `onItemsChanged` checks `BR.value` rather than `BR2._all`, and I will keep that as it is. The view models' `items` and item-binding getters probably need to return these same library types too, or the assignments will not compile. I still need to check them, along with any other bindings still using the short names.

A test should first confirm the module compiles against the library. Then it should confirm two behaviours. First, when the items list or the view model changes, `setAdapter` runs again and gets a non-null item binding built from the `OnItemBindClass`. Second, `onItemsChanged` still returns false and schedules nothing for any field id other than the one it checks.